The test helper always signs in through a freshly built sign-in screen with no intent. A test that follows the app into the sign-in screen it opens cannot sign in there. It needs to do that to cover flows like signing in from More after an account is deleted.

Right now `LegacyTestSupport.signIn(email, password)` resets the alert-dialog shadow and grants POST_NOTIFICATIONS. It builds `LoginActivity` with `Robolectric.buildActivity(LoginActivity.class)` and no intent, then fills in the binding's email field and carries on to return where sign-in led. That loses whatever extras the app put on the intent it started. The delete-account test now wants to tap logoutLL on More, take the started intent from `nextStarted`, and sign in through that exact screen. The same run then checks that the second user lands in MainActivity.

I'll add an overload that takes an `Intent` and passes it to `buildActivity`. The existing two-argument form delegates to it with null, which `buildActivity` should treat as no intent, so current callers keep their behaviour. A test should pin down two things: signing in with the app's intent reaches MainActivity, and `userStruct` then holds the new email.